The dialog binding classes, including InsetDialogBinding, implement an unclear interface, c.x.a_2, and expose their root through a method named a(). Generic binding-aware code can't use them. They should be standard AndroidX view bindings whose root is reachable the usual way.

InsetDialogBinding holds an InsetFrameLayout root, an inner inset view and top and bottom panels. It implements c.x.a_2, whose single method a() returns rootView. That name tells callers nothing, and the binding doesn't fit the ViewBinding contract that helpers and base classes usually expect. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), still returning rootView. The class doc should say getRoot(). I'm not adding a second, well-named interface. The AndroidX one already exists and the sibling bindings are moving to it in the same sweep.

Because a() disappears, every call site that used a() on these bindings, or that typed a variable as c.x.a_2, has to move to getRoot() or ViewBinding. I still need to grep for those. The viewbinding artifact must be on the classpath too, which probably means a build dependency. A test should inflate or construct the binding and assert that getRoot() returns the same InsetFrameLayout passed in as rootView.